The view-binding class for HomeFragment keeps its clickable views in fields with opaque numeric names, view2131493030 and view2131493029. A reader cannot tell which field holds the right button and which holds the back button without tracing the constructor. The fields should carry descriptive names so the binding and unbind logic can be read and maintained safely. Behaviour must not change.

Right now the constructor finds R.id.btnRight, casts it into target.btnRight and stores the same view in view2131493030. It finds R.id.btnBack and stores it in view2131493029. Each view gets a DebouncingOnClickListener. In unbind, both fields have their click listener cleared and are set to null. The numbers tell nothing about what each field holds, so the pairing is easy to get wrong when someone edits the class. I'll rename them btnRightView and btnBackView. The names follow the ids they hold and keep a "View" suffix so they don't clash with target.btnRight, which lives on the fragment.

This is a pure rename. I'll touch the two field declarations, the two assignments in the constructor and the four uses in unbind, and leave everything else alone. The lookups, casts, error strings and listener bodies stay the same. The null-out order in unbind (target fields first, then listeners, then target) also stays the same. The fields are private, so nothing outside the class should refer to them, but I'll still search the project to confirm it. If this class gets regenerated at build time, the rename could be overwritten, so that's worth checking. Tests only need to confirm that clicks on both buttons still reach btnRight and btnBackBtn, and that unbind detaches both listeners without throwing.